The ride-booking screen's state names do not match what the states mean. For example, the state emitted while a user picks a ride is called `RideStateSelection`, and others are named after quotes or fetch actions. Each state should instead be named for the ride-lifecycle step it represents, so the booking flow is easier to read and maintain.

`RideRequestCoroutine` resolves the city and emits `ElreVoState.RideStateSelection` twice on `cancelClickFlow`. The first emission carries `ResponseResult.LoadingResult`, so the UI shows progress. The second carries the quotes result. Its sibling states have names like `RideStateLoading`, `RideStateQuotes`, `FetchConfirmationAction` and `PollConfirmationAction`. These describe implementation steps rather than where the ride is, and at least one doc comment already names states that do not match its `when` branches. I am renaming the whole set to lifecycle names: `SelectingRide`, `ChooseRide`, `ConfirmingRide`, `DriverAtPick`, `DriverEnroute`, `RideConfirmed` and `RideStarted`. In this file, that means switching both emissions to `SelectingRide` with the same arguments in the same order.

I am not adding typealiases, because that would leave two names per state and keep the confusion alive. Every reference has to move together. That covers the sealed class definition, the Kotlin `when` and `is` checks in the cancel, onStart, observer and map code, and the Java `instanceof` chain, which references the nested classes by name. The stale comment in `RideEstimateStateCollector` should be corrected at the same time. A test should pin down that a ride request still emits the loading state first and then the quotes result, and that the cancel and map handlers still take the same branches for each state.